The theme's colour scheme is read through different names in different screens. This permission screen uses `ThemeLocals.colors(...)`. The popup management screen uses `ThemeLocals.currentColorScheme(...)`. Other screens go through `d8.AppTheme.colors(...)` or `d8.b_2.a(...)`. Shapes are also read from `d8.AppTheme.shapes` in one place and `d8.b_2.b` in another. This makes it hard to tell that every screen reads the same theme, and it makes further theme work error-prone. The screens should all read colours and shapes through one consistently named entry point, and nothing should change visually.

The permission screen reads colours in several places through `ThemeLocals.colors(composer)`. It takes `surface()` and `onSurface()` for the card's container and content colours, and `background()` for the full-screen column. In the overlay and Bluetooth branches it takes `cardBackground()` for the section and tip cards. In the overlay branch that card colour sits behind a condition. When the system is not in dark theme and `ThemeSettings.themeMode` is not the dark mode, the card uses the fixed `androidx.activity.p_2.m(4290698202L)`; otherwise it uses the theme's `cardBackground()`. The Bluetooth branch has no such condition and always uses `cardBackground()`.

Nothing here is broken in behaviour. The problem is that the same accessor goes by several names across files: `colors`, `currentColorScheme`, `AppTheme.colors` and `b_2.a`. Shapes likewise appear as `AppTheme.shapes` and `b_2.b`. Anyone touching the theme has to work out whether these are really the same thing, and a half-done rename would break the build. I want one holder, `ThemeLocals`, with one colour accessor, `getCurrentColorScheme(composer)`, and one `shapes` field, and every screen should use them.

The Kotlin-style getter name `getCurrentColorScheme` reads as a property of the composition, which is what it is: the colour scheme currently provided to that composer. So I will use that name everywhere rather than pick one of the existing names. I could keep `colors` as a thin alias, but then the inconsistency would survive and new code would keep using whichever name it saw first. A single name that every call site uses is cleaner.

In this file the change is purely a rename at each call site, and the composer passed along stays the same: `group` at the top level and `inner` inside the nested content. Each call must keep passing the composer that is in scope where it sits. I must not hoist a read from the outer `group` into the lambda, because the lambda's reads belong to the `inner` composer. I also leave the dark-mode condition and the fixed ARGB literal exactly as they are. Only the theme branch's accessor name changes.

Other files change with this. The popup management screen moves from `currentColorScheme` to `getCurrentColorScheme`. The guide screens move from `d8.AppTheme.colors`/`d8.AppTheme.shapes` to `d8.ThemeLocals.getCurrentColorScheme`/`d8.ThemeLocals.shapes`, including the `INSTANCE.getClass()` call. The welcome card moves from `d8.b_2` to `d8.ThemeLocals`. Further files change too, and I still need to search for any remaining use of the old names so nothing is left pointing at a member that no longer exists. The theme holder itself must expose the renamed accessor and the `shapes` field. The colour-scheme methods used here (`surface`, `onSurface`, `background`, `cardBackground`) and the single-letter ones used elsewhere both need to stay reachable from what `getCurrentColorScheme` returns. I should check that rather than assume it.

For testing, the key point is that output does not change. A compose test of the permission screen should check the following, in both light and dark theme. The screen background equals the scheme's background. The Bluetooth section card uses `cardBackground`. The overlay card uses the fixed light colour when the system is not dark and the mode is not dark, and `cardBackground` otherwise. A screenshot comparison before and after would also catch any colour slot that was mixed up during the rename.